In SelectTextView, a text style carries over from one state to the next. Once text has been italic, switching it to bold leaves it bold and slanted. Once it has been bold, switching it to italic leaves it slanted and still bold. Each state should show exactly the style configured for it, bold or italic, and never a mix left over from before.

The style code handles the normal style and the selected style in two parallel branches that change the same paint object. The first branch, probably the NORMAL case, resets the skew to 0f. The BOLD branch only turns on fake bold. The ITALIC branch only sets a skew of -0.5f. Because the paint keeps its flags from the previous state, switching from italic to bold keeps the slant, and switching from bold to italic keeps the fake bold. This is easy to hit when the normal style and the selected style differ and the view toggles between them.

The fix is for each branch to set both attributes explicitly. BOLD also sets the skew to 0f, and ITALIC also turns fake bold off. This is the same pattern the first branch already uses for the skew. I could instead reset both attributes once before the if/else chain. Setting them in each branch keeps every branch self-contained and matches the existing code. Any BOLD_ITALIC case, or anything after the branches, still needs a look.

A test should toggle between an italic state and a bold state in both directions. It should then check the paint's getTextSkewX and isFakeBoldText for each state.